The profile page should be the drawer screen with the profile page as its first content, but today every drawer screen always starts on the standard app bar page. Opening the profile activity should show the profile directly. Its home item should return to the main drawer screen.

Right now DrawerActivity's onCreate marks standard_app_bar_menu_item as current and hard-codes setNewRootFragment(StandardAppBarFragment.newInstance()). So any subclass, such as ActivityProfile, inherits the drawer but cannot change which page appears first. I'll add a protected hook, getRootFragment(), that returns StandardAppBarFragment.newInstance() by default, and call it in onCreate. Plain DrawerActivity then behaves the same, and ActivityProfile overrides the hook to return ProfileActivity.newInstance(). I prefer this to a separate layout or an intent extra because the drawer setup, navigator and profile image stay shared with no duplication.

One catch: mCurrentMenuItem is still set to the standard item. In the subclass, picking that item would just close the drawer while the profile is showing. So ActivityProfile also overrides onNavigationItemSelected and, for that item, starts DrawerActivity and finishes itself. A test should check that each activity shows the right first fragment and that the home item from the profile lands on DrawerActivity.